On the adapter screen, after the user leaves and comes back, Refresh should ask the adapter about itself again and show the fresh answers. Today the old connection monitor can still be waiting in the background after the screen stops. That holds up later background work, and asking again does not reliably run a new query.

Right now, when connectImmediately is set, the code calls execute on the existing connectTask field. An AsyncTask runs only once, so reusing that same object for a second connect cannot work. I create a fresh AdapterMonitorTask just before executing, which makes every connect, including one after returning to the screen, start a clean task. In onStop the task is cancelled with cancel(false). That only sets the cancelled flag and leaves a task blocked in a wait sitting there. Tasks run one after another on the serial executor, so everything queued behind it, such as the BlinkingMessageTask and the next monitor, stays stuck. Switching to cancel(true) interrupts that wait.

The interrupt changes how the task ends, so I still need to check that AdapterMonitorTask handles an interruption cleanly and does not post to a screen that has stopped. I also pass the argument as an explicit String array in both execute calls, which behaves the same as the varargs form. A test should open the screen from the drawer, confirm it connects and shows the adapter's answers, and confirm Refresh sends the query again. In tearDown it should check that the serial executor drains after pause, stop and destroy.